On some screens that extend the base help activity, such as the link-device screen, tapping the help button does nothing. The help dialog should open from every screen that has the help button, even when the screen handles its own clicks.

Right now the base activity registers itself as the help button's click listener, and its onClick shows the help dialog (id 4357) when the view id is btn_help. Subclasses that override onClick for their own buttons take over that dispatch. Unless they remember to call super for views they don't recognise, the help tap gets swallowed. I could go through every subclass and add super.onClick calls, but that is fragile, and each new screen would have to remember it too.

Instead I'll give the help button its own anonymous listener that calls showDialog(4357) directly. Then it no longer depends on whatever onClick the subclass defines. The base onClick stays as an empty fallback, so any subclass that already calls super keeps compiling and behaving sensibly. A test should open the link-device screen, click btn_help, and check that the latest dialog's help_content shows the expected help string.